When the server's mobile assets archive contains a directory entry such as "img/", the asset sync does not install the assets. The unzip should create directories for such entries and extract the files inside them, so the assets are installed and the revision is kept instead of being downloaded again on every sync.

Today the unzip loop in AssetSyncTask checks each entry's canonical path against the storage directory. It then treats every entry, directories included, as a file to write. For a directory entry like "img/", that probably leaves an empty file or a failed write where the directory should be, so a later "img/logo.svg" cannot be created. The error is caught, the method returns false, and the revision is probably never recorded. That would explain why the next sync downloads the assets again. The fix is to call mkdirs for entries where isDirectory() is true and move on to the next entry, so no write is attempted.

While I'm in this check, I'll also tighten the containment test. I'll compare against the storage directory's canonical path plus File.separator, so a sibling directory whose name merely begins with the same text no longer counts as inside. The test should sync an archive holding "img/" and "img/logo.svg" and assert that the file exists under AssetsStorage. A second sync should then make no new DownloadMobileAssets request, which shows the unzip succeeded and the revision was kept.